The script op handled by pushStringMatches gives wrong results. It reads the entry id on top of the int stack and answers from the wrong source. It should check that entry's var-based condition against the client's live var state, so scripts branching on it behave correctly.

Today pushStringMatches reads the id on top of the int stack and looks it up in ClientException.ruleSet. It calls matches(Opcode.key, ...) on the result and writes 1 or 0 back into the same slot, so intStackSize stays the same. The bug is in which objects it uses. The rule set and Opcode.key are probably not the registry and state this op is meant to consult. The check should fetch the entry from ResourceFault.resourceRegistry through getEntryWithKey. Then it should ask hasAnyVarbitOrStatMax2 against Opcode.varProvider, which holds the current var values.

I keep the in-place write, the same id read, and the same trailing dummy arguments. The method name no longer describes what it does. I am leaving the name alone anyway, because whatever dispatches the opcode refers to it. Other handlers are being repointed to different fields and accessors too, so I should confirm these accessors exist with these signatures. I still need to check what getEntryWithKey does for an unknown id, and whether it can return null. A test should push an id whose condition holds and expect 1. It should push one whose condition fails and expect 0. In both cases it should assert that the stack depth does not change.